The record feedback screen trims the free-text reason through an opaque helper, `m_2.O`, imported from `yi`. The same helper is used for the 10-character minimum on the "other reason" text in the press handler and the form validity check, and for the text that gets submitted. Nobody reading the code can tell what that helper does. The code should say plainly that the text is trimmed before it is measured and sent. The behaviour must stay exactly as it is, and this screen should read like the other feedback and report screens.

Today the screen imports `yi.m_2` and calls `m_2.O` on the `edtFeedback` text in three places. When `boxCheck5` is checked, `onFeedbackPressed` rejects text shorter than 10 characters and shows the `feedback_condition` toast. The send path uses the same call to build `feedback`. The validity check clears `valid` on that same length test. The doc comment even describes the rule as "measured after m_2.O", so the rule itself is hard to read. From how the result is used, with `.length()` and `.toString()` on an `Editable`, the call probably trims surrounding whitespace, and the matching screens are being moved to `StringsKt.trim` for the same job.

I plan to import `kotlin.text.StringsKt` in place of `yi.m_2`. I will call `StringsKt.trim` at all three sites and update the comment to match. I could wrap the call in a local helper, but that would just add another name to look up. The standard library call says what it does, and it matches what the report, app-feedback, beat-feedback and follow-search code now use. I leave the `i_2.e` null checks alone. Name and phone stay untrimmed, as the comment notes.

The edge cases are whitespace-only or padded text. Ten spaces should still fail the check. Text like "  short  " should be measured without its padding, and only the trimmed text should be submitted. A test should pin down that text of nine or ten characters with leading or trailing spaces passes or fails exactly as before. It should also check that the trimmed string is what reaches the submit call when `boxCheck5` is checked. It is worth checking elsewhere in the project for remaining `yi.m_2.O` uses.